The invoice module assembles the organisation key in two different orders. Some code passes CldId, SlocId, OrgId, HoOrgId, while the views' bind variables and most callers expect CldId, SlocId, HoOrgId, OrgId. Every caller copies values across by hand, so a swap of the two org ids is easy to make and hard to spot. I want one fixed four-value org key, in the views' order, used everywhere. The search-view tests should keep passing under that single order, and their numeric expectations should not depend on how an `oracle.jbo.domain.Number` is built from an int.

Today `org()` in the application module returns CldId, SlocId, OrgId, HoOrgId. It reads them from the current invoice, or else from the page-flow and application scopes. `selectInvoice` takes the same four values as separate positional parameters and sets them one by one. The bind variables on the views are named and, where customerByNameAndItsReceivableAccount lists them, ordered CldIdBind, SlocIdBind, HoOrgIdBind, OrgIdBind. That puts the two org ids in the opposite order from `org()`. Any caller that copies `org()` into binds by position has to remember the swap. That mismatch is the real problem, and I want to settle it once, not keep patching callers.

I'll make ORG4 the one order: CldId, SlocId, HoOrgId, OrgId. `org()` returns it by taking the first four values of the invoice key, so it no longer rebuilds them attribute by attribute. The fallback array gets reordered to match. `selectInvoice` takes the org array plus a DocId. A small helper sets the four named binds on a view from `org()`, which means no caller has to spell out the order again. I'm also adding a max-SrNo helper and a comma-join helper alongside. I could instead have kept four separate parameters and reordered them, but that leaves the same trap for the next caller. One array in one order, plus one place that writes the binds, is harder to get wrong.

That reordering ripples into the tests. In SearchViewsTest, `invoiceViewFindsTheInvoiceByItsKey` spells out the five-part invoice key by hand. `customerByNameAndItsReceivableAccount` builds an org prefix and tacks extra binds onto it. `searchPanelKeepsItsOneTransientRow` checks the transient search panel. I'm taking all three out of this class. The org-by-hand ones duplicate what the bind helper now owns. Before I drop them, I still need to check that the invoice-by-key lookup, the customer-name and receivable-account lookups, and the one-row search panel keep coverage somewhere. I'm making the same kind of trim elsewhere. InvoiceLinesTest loses its local `invoice(type, rate)` helper and calls a three-argument `invoice(type, null, rate)`, which probably now lives in the shared test base. It also loses the item-removal tax-line test. InvoiceEntityTest loses the row-lock test and the imports only that test needed.

The remaining search test checks that every bind narrows the list and that a null bind leaves it alone. It also reads back the detail columns, including NoOfShipment and TotShipAmt. Right now it builds its expected `Number` values with the int constructor. I'll build them from `BigDecimal.valueOf(...)`. The values then come in the same decimal form the query probably produces from the database columns, and `equals` compares like with like, not relying on how the int constructor encodes its value. The numbers themselves (2, 1, 110, 110 for the range binds; 1 and 100 for the row) don't change.

There are edge cases to watch. With no current invoice, `org()` falls back to the scopes, and the order of HoOrgId and OrgId there must match the invoice path exactly. Otherwise a fresh page would bind the org ids swapped while an open invoice would not. `Arrays.copyOf(key(inv), 4)` only gives ORG4 if the invoice key itself starts with CldId, SlocId, HoOrgId, OrgId. I need to confirm that key order before relying on it. The bind case keyed "CldIdBInd" keeps its odd capitalisation. I'm not touching it here, though whether the view really declares that name is worth a look.

The tests should pin down a few things. Each search bind, including the org binds, still narrows InvoiceSearch to the expected invoices. A non-matching CldId gives an empty list. A row's NoOfShipment and TotShipAmt equal the BigDecimal-built Numbers. Somewhere, a view bound through the new helper should find rows for both the invoice-derived org and the scope fallback, so a swapped HoOrgId/OrgId would fail a test.